In the battle pass reward click handler, the local variables holding the job name parsed from the item lore and the composed claim key are named `tJ` and `cid`, which are cryptic. They should get descriptive names so the claim logic is easier to read and maintain, with no change in behavior.

The handler parses a level, then scans the clicked item's lore for the line containing the "bp_job" text with "%job%" blanked out. It strips that prefix to get the job name, stored in `tJ`. It then builds `tJ + "_" + lvl` into `cid`. If `jp.claimedBattlePass` doesn't contain it, the handler deposits `lvl * 1000.0` and on success records the key, saves player data and closes the inventory. The names `tJ` and `cid` don't say what they hold, so I'll call them `jobName` and `claimId`. The same kind of renaming is going on in other parts of the codebase.

This is purely a rename. The lore matching, the key format, the reward amount and the early return on a failed deposit all stay the same. The composed string must not change at all, because claim IDs already stored in player data have to keep matching. I'll check that no other use of these locals remains in scope. A test that claims a reward twice and checks that only one deposit happens should still pass unchanged.